Several spots in EditPhotoActivity still use poor local variable names and a bare magic number. The crop click handler names its epoch-millisecond filename HHmmss, though it is not a time of day. The save callback uses a one-letter f. The URI-to-path helper calls a file path document_id and uses a snake_case index. The bitmap decoder uses b. The save path returns setResult(-1) with a comment explaining that -1 means OK. I want these renamed and the constant used instead, so the code says what it does, with no change in behaviour.

Right now the crop button's click handler builds a destination file in either the night or the thermal folder from FileManager. The name comes from System.currentTimeMillis(), and the local holding it is called HHmmss. That name suggests an hours-minutes-seconds stamp. The comment above it already says the value is epoch milliseconds, so the name contradicts the comment. Nearby, the save path uses SimpleDateFormat with a "yyyyMMdd_HHmmss" pattern, which makes the mislabel more confusing. I'll rename the local to name, since all it does is form the file name before ".jpg".

In onPictureSaved, the saved file is held in f. It is registered through addNightPhoto or addThermalPhoto, then used for the MediaStore ContentValues: the bucket id from the lower-cased path hash, the bucket display name from the lower-cased file name, and the "_data" absolute path. A one-letter name across that many uses is harder to follow than it should be, so it becomes file. The result code is currently setResult(-1), with a comment explaining that -1 is RESULT_OK. Activity.RESULT_OK is -1, so I can pass the constant directly and drop the comment. The value the caller receives stays exactly the same.

getPathFromUri queries the content resolver and reads MediaStore.Images.Media.DATA from the first row. The string it returns is stored in document_id, but it is a filesystem path, not a document id. The name probably came from DocumentsContract-style helpers and is misleading here. I'll call it path, and column_index becomes columnIndex to match the Java style used elsewhere in the file. The logic stays as it is. A null cursor still falls back to contentUri.getPath(). An empty cursor still returns null. The cursor is still closed before returning. I'm not touching the getColumnIndex behaviour when the column is missing; that is outside this cleanup.

decodeUri opens the stream in try-with-resources, decodes at full resolution, and returns null on any exception. Its only local is b, which becomes bitmap. The exception handling and the null return stay the same.

I considered pulling the directory choice (isNight ? getNightDir : getThermalDir) into a shared helper, since it repeats. But that changes structure rather than naming, and I want this change to be purely cosmetic and easy to review. None of these are fields or parameters; they are all method locals or locals inside anonymous listeners. Renaming them therefore cannot affect other files, and no call sites need updating. The one thing to check is that the new names don't shadow anything. Inside the anonymous OnPictureSavedListener, file must not collide with an outer field of that name, and name in the click handler must not collide with something in scope. A quick look at the class's fields before renaming covers that.

No behaviour changes, so tests should confirm sameness rather than anything new. A test of the save flow should check that the activity finishes with a result equal to RESULT_OK. It should also check that the saved file is registered with the right FileManager list for both night and thermal modes. The crop destination URI should still point into the correct folder with a numeric name ending in ".jpg". For getPathFromUri, tests should cover a null cursor, an empty cursor and a populated one, and decodeUri should still return null for an unreadable URI.